The composable lambda classes and the callback fields they hold are typed against the unclear interface en.n_2 rather than Kotlin's standard two-argument function type. Other code cannot readily treat them as ordinary Function2 values. They should be typed as kotlin.jvm.functions.Function2 without any change in behaviour.

Today ScreenContentLambda implements en.n_2, and its $onPairAction field is also an en.n_2. Its invoke(Object, Object) casts the first argument to the composer p1.o_2, reads the second as a Number, and calls photoScreen again with the captured fields. The en.n_2 name tells a reader nothing. It is probably the two-argument function interface under a different name, and the invoke signature matches Function2. Switching to kotlin.jvm.functions.Function2 makes the intent readable and lets these lambdas go wherever a standard Function2 is expected.

The change has to be made consistently. Sibling lambda classes such as ScreenStateLambda, ContentLambda, ComposableLambda, ButtonContent, ItemListContent, GradientBannerContent and TextContent move to Function2 at the same time. Casts at call sites like r0_2.e and r0_2.g become (Function2) casts. ComposableLambda also changes its p1.d2_2 field to MutableState. I still need to check that every producer of $onPairAction now passes a Function2.

The $pageContent and $overlayContent fields stay en.o_2, so I leave them alone. The invoke body and the order of the fields stay exactly as they are. A test should confirm that ScreenContentLambda is an instance of Function2 and that invoking it with a composer and a changed-flags int still recomposes photoScreen unchanged.